The order-confirm tests skip parts of the real buyer journey. They open the goods detail screen directly instead of reaching it from the shopping tab. They never exercise a first order, where the buyer has no region yet and must pick one on the confirm screen before the order can be placed. They also stop at the pay-success screen without using its "查看订单" action. I want the wallet-payment test to follow the path a buyer actually takes: open goods 2005 from the shopping tab, choose 浙江省/杭州市/西湖区 when prompted, and leave through "查看订单". That way regressions in these steps get caught.

Today `confirmScreen()` builds `GoogsDetailNewActivity` itself with Robolectric, passing `commodityId` 2005 in an intent. So nothing checks that the shopping tab really leads to that goods. The wallet test then waits for the name "王五" and goes straight to the invoice dialog. It works from whatever region the fixture buyer already has, so the confirm screen's region requirement never comes into play. After `PaySuccessActivity` shows 53, the test only checks backend state. The "查看订单" button is never pressed.

I'll reach the detail screen the way a buyer does. That means `AppHost.launch()`, a click on `rl_shopping`, and then the `frag_recommend_rv` list of the current tab. Adapter position 0 is a header, and goods 2005 should be the second best seller, so I tap position 2. I have to wait until the adapter holds more than two items. Then I scroll there and wait until a view holder exists before clicking, because off-screen positions have no holder. `AppHost.follow` then picks up the detail activity. The existing price check, which waits for the price to end in "45", confirms I landed on the right goods. This replaces the direct intent, so the `Robolectric` and `RuntimeEnvironment` imports can go. The detail test for the earphones is being moved to the tab's gallery in the same spirit.

Waiting for "the latest dialog is showing" after tapping `text_buy` is probably too loose once the app has been driven through the main activity. Some other dialog could be the latest one, such as a loading indicator. So I'll wait until the latest dialog actually contains `grid_specification`. That condition calls into `ShadowDialog.getLatestDialog()` directly. It still needs a look whether a dialog always exists at that moment, or whether `AppHost.runUntil` tolerates the exception while polling.

For the first-order case I set `user.region = null` before building the screen. Pressing `text_confirm` should then only show the toast "请选择所属区域". Next I tap the "所属区域" row and fetch the bottom picker via the `fragment_bottom_dialog` fragment tag. The cascading list is the third child of the `address` view group. I pick row 0 at each of three levels, waiting each time for the adapter to fill, since each level probably loads asynchronously. Then I confirm the picker and accept the follow-up "确定" dialog. The check that matters is that the backend stores a region with `bdRegionId` 330106 (西湖区). A visible label alone would not prove the choice was saved. Short `AppHost.run` pauses let dialogs settle before the next tap.

The fight-group test gets the same region walk on `PtOrderConfirmActivity`. There I also clear `regionId` from the buyer's first address, so both confirm screens behave alike. The copied picker steps are a candidate for a shared helper later. For now I keep them inline so each test reads as a full journey. The extra imports are `DialogFragment`, `RecyclerView`, `ViewGroup`, `ListView` and `MainActivity`.

Finally, on the pay-success screen I tap "查看订单" and assert the activity is finishing. That pins down that the action leaves the screen rather than doing nothing. The existing backend assertions stay as they are: order state 10 and a balance of 447. Together the test now pins the entry path, the toast that blocks region-less orders, the exact region saved, and the exit action.